Two requests in ProgramService misbehave on some inputs. The profile height is formatted with the device's default locale, so on devices set to locales such as German or French the server gets a comma decimal separator. The program-code/organization-name lookup only escapes spaces, so names with characters like "&", "#", "?" or non-ASCII letters break the URL. Both should produce correct requests regardless of locale and name content.

When building the profile payload, a field whose label contains "height" is parsed as a float and written with String.format("%.2f", ...). That format uses the default locale, so the decimal separator follows the user's settings and can be a comma, which the server probably cannot parse. Passing Locale.US pins the separator to a period. A fixed locale fits here because the value goes to a server, not to the user. Locale.US needs a new import. Float.parseFloat is locale-independent, so the parse side needs no change.

checkProgramCodeOrOrgName only swaps spaces for "%20", so reserved characters pass through raw and can split or truncate the query string. I'll run the name through Uri.encode instead. It percent-encodes everything outside the unreserved set, still turns a space into "%20", and encodes non-ASCII as UTF-8. I prefer it to URLEncoder, which turns a space into "+". The null check stays, so a null name is appended as before. I should confirm that Uri (android.net) is already imported. Tests should check that the height comes out as "1.75" under a German default locale, and that a name like "a&b c" becomes "a%26b%20c".